The password-reset flow is split across several view model types, and each one names the "send a reset code" step differently. CoroutineTask imports LoginViewModel from app.login and calls startVerification. Other reset screens use AccountViewModel's requestCode. The goal is one shared login view model with one consistent way to request the reset code, so the flows stay in step.

Today CoroutineTask does the reset check itself. It calls AuthApi.checkIdentity, and if the reply succeeds and CheckIdentityReply reports that the identity exists, it calls viewModel.startVerification(identity, "resetPasswd") and returns true. Otherwise it shows a toast and returns false. That view model comes from app.login. The account screens, through AccountActionTask.verifyAccount, do the same job with AccountViewModel.requestCode. So there are two types and two method names for one action.

I am settling on app.viewmodel.LoginViewModel and its sendSms method for all of them. That class is already the type the login coroutines take. Here I only change the import and replace startVerification with sendSms. The "resetPasswd" argument stays as it is, and so do the existence check and the toast fallback. The callers that pass the view model in need to pass the app.viewmodel type. Where it is created probably still needs a look. A test should check that sendSms gets the identity and "resetPasswd" only when the identity exists, and that otherwise the toast shows and the result is false.